In the rewards filter bottom sheet, a selected chip gets its outline from a stroke width built from Compose's `dp` unit. In this View-based screen that gives a raw value of 4 pixels, not 4 density-independent pixels, so the border looks too thin on high-density screens. The selected outline should scale with screen density, and the screen should not need the Compose UI dependency.

For a checked filter, `RewardsFilterBottomSheet` sets the chip's stroke colour to `color_1554F0` and its `chipStrokeWidth` to `4.dp.value`. In Compose, `Dp.value` is just the float 4f, with no density conversion. `Chip.chipStrokeWidth` expects pixels, so the border comes out as 4 raw pixels and gets thinner as density rises. Importing `androidx.compose.ui.unit.dp` into a Fragment built on Material chips is also misleading, and that import looks like the only thing tying this screen to Compose.

I'll compute the pixel value directly as 4 times `context.resources.displayMetrics.density`, using the `context` already used for the colours. `TypedValue.applyDimension` or a dimen resource would also work. The inline multiplication is the smallest change and matches the existing local style. After that the Compose import can go. The unchecked branch is left alone. A test should check that a checked chip's stroke width equals 4 times the display density, not 4.